The main screen has several rough edges. The background timer that resets the hidden developer-mode tap counter keeps running after the screen is closed. Once developer mode is unlocked, the screen does not treat itself as being in developer mode. After a clock or time-zone offset change, the log date picker can leave out yesterday. Refreshing the log view before any date is chosen fails. More than twenty online streams breaks the status line. A failed archive load leaves its spinner showing. All of these should behave sensibly, and more than twenty streams should show as a number.

The tap counter for unlocking developer mode is reset by an anonymous `new Timer()` started in setup whenever developer mode was off at launch. Nothing holds on to that timer, so it is never cancelled. Its thread outlives the activity and keeps writing to a field on a destroyed instance, and every recreation starts another one. I will keep the timer in a field, `unlockTimer`, and cancel it in `onDestroy` before calling `super`. The null check is needed because the timer only exists when developer mode was off at launch. The counter is written from the timer thread and incremented on the UI thread, so I am marking it `volatile`. That does not make the increment atomic. It does keep the UI thread from reading a stale value after a reset, and a lost tap here does no harm.

When the unlock succeeds, the code saves `IS_DEVELOPER` to preferences and calls `enable_developer_mode()`, but it leaves the in-memory `IS_DEVELOPER` false and leaves the counter where it is. Further drawer taps can probably trip the unlock again and repeat the toast. I will set the flag and zero the counter right there, next to the preference write.

The log date list works out the whole days between the fixed start date, 2022-01-04, and today by integer division of the millisecond span by a day's length. The two dates are parsed as local midnights. If the zone's offset changed in between, the span falls hours short and truncation drops a whole day, so yesterday disappears from the list. Nuuk is a clear example, since it moved from UTC-3 to UTC-2. I considered doing the date arithmetic on UTC calendars, but that would reshape the loop that builds the list. Dividing by a floating-point day length and calling `Math.round` absorbs a shift of a few hours either way and leaves everything else alone.

On refresh in log view, the header formats `date` with `SimpleDateFormat`. `date` is null before any date has been picked, for example after viewing task processes or after cancelling the picker. Formatting null throws, so the refresh fails. In that case the date line should simply be empty, which gives a header of "Viewing .log" followed by a newline.

The stream count is used directly as an index into `numNames`, which has words for zero through twenty. Twenty-one streams throws an out-of-range exception. Above the table's length I will print the count in digits. The home widget indexes its own copy of the table the same way, so it needs the same guard. Its doc comment, which currently describes the out-of-range failure, should change to match.

In the archive's `onPostExecute`, the progress bar is made visible first, and only `loadDownloadLinksJson` hides it again. The failure branch shows a toast and vibrates but never hides the bar, so the spinner stays up. I will hide it at the start of that branch and update the comment to say so.

Tests should pin down four things. First, building and destroying the activity leaves the number of "Timer-" threads where it started. Second, under America/Nuuk, the second entry in the picker is yesterday's date. Third, a page with twenty-one streams shows "There are 21 streams online." Fourth, a swipe refresh after the processes view, with no date chosen, shows the undated header and the log text instead of failing.